The interstitial ad wrapper no longer compiles against the reworked ads layer. The HTTP client's call for fetching ad info and the factory's creation method have both been renamed, and the fullscreen video and reward video wrappers already use the new names. Interstitial ads need to load again, with the same behaviour as before.

Today InterstitialAD posts to "ad/info" through HttpClient's post method with a RequestCallback. In onSuccess it reads the source from the response. It then asks InterstitialADManager's factory to createAD a delegate for the placement, source and activity. The sibling wrappers, FullscreenVideoAD and RewardVideoAD, now call postAsync and a uniformly named createAd. So InterstitialAD is probably the last caller of the old names, and it breaks the build. The fix here is to adopt those names in this file. Keeping the old names as aliases in HttpClient or the factory would go against the uniform createAd convention the other wrappers now follow.

Everything around the two calls stays as it is. That covers the null checks on the bean and the activity, the emptyPlacementIdError when no delegate comes back, and the listener forwarding. One thing I still need to check is that postAsync still calls the callback where the rest of onSuccess expects it, probably the main thread. I also need to confirm that InterstitialAdFactory's createAd takes placementId, source and the activity in that order. A test should check that a successful response builds a delegate, and that a null delegate reports emptyPlacementIdError.